In landscape fit-to-width mode, the search overlay can get an alpha value above the valid 0–255 range when zoom is low. Separately, the article shown as "current" while zoomed or panned is often wrong, because the hit test uses view coordinates rather than the image's coordinates.

In getSearchOverlayAlpha, the landscape fit-to-width branch returns (int)(1 / actualZoom * 350), where actualZoom is zoomScale squared. Whenever actualZoom is below 350/256, this exceeds 255, which is out of range for a paint alpha. Clamping with Math.min(255, …) keeps the intended fade curve and caps it at fully opaque. I leave the other branch alone because its formula is not part of this problem.

The second problem is in the current-article lookup. The view window bounds are clamped to viewWidth and viewHeight, and the midpoint is passed straight to findArticleAt. That function probably works in unscaled image coordinates, so the midpoint has to be divided by xScale and yScale and then offset by displayRect.left and top. I should still check that this ordering matches how findArticleAt and displayRect are defined. A test should pin down two things: a zoomed, panned view picks the article under the screen centre, and the alpha never exceeds 255.